Running an external command through the shared utility in Utils can hang forever when the command prints a lot of output. Such commands should finish normally and return their output lines and exit code, whatever the size of the output.

Right now the helper starts the process, wraps its input stream in a BufferedReader, and calls proc.waitFor() before reading anything. The child writes into a pipe of limited size. Once that pipe fills, the child blocks on its write and never exits. Meanwhile we block in waitFor() and never drain the pipe, so both sides deadlock. The existing comment already admits this risk.

The simplest fix is to reorder. Read the stream until readLine() returns null, which happens when the child closes stdout, usually on exit, and only then call waitFor() and exitValue(). That keeps the existing behaviour of logging every line and skipping empty ones. I'm not adding a reader thread or redirectErrorStream, because that would be a bigger redesign than the hang needs. Stderr is probably still not drained here, so a command that writes heavily to stderr could still block; I should check how the process is built. I'll update the comment to match. A test should run a command that writes more output than the pipe buffer holds and assert that it completes with all lines and the right exit code.